The test helper that taps a picker row in the source sheet only checks that the tap starts a declared picker activity. It never opens that picker or closes it again. Tests should also cover the picker opening and going away on back, so that a picker that cannot open with the intent it is given, or that breaks when closed, is caught.

Right now pickerFrom taps the row (拍照, 从相册选择, 拍摄) with the camera and storage permissions granted and waits out the picker's 800 ms double-tap guard. It then checks that the started intent names the expected picker class and that the package manager resolves it, and it returns that intent. The picker itself never runs. So a start whose intent lacks what the picker needs, or a picker that fails when it closes, still passes. I want the helper to do what a user does next. It should build the picker from the started intent with Robolectric, bring it up through setup, and press back. Closing matters because the picker drops its image engine then, which means each start has to hand over its own engine instead of relying on one left behind.

I use picker.asSubclass(Activity.class) so the existing Class<?> parameter works with buildActivity, and I leave the signature alone so callers don't change. The launch happens after the resolve check, so an undeclared picker still fails with the clearer message. A test should show that each start opens its picker and that back closes it without error, including when the same picker is started twice in one test.